PledgeDto throws a NullPointerException from equals and hashCode when its guid is null. This breaks putting unsaved pledges into sets or maps, or comparing them. A pledge without a guid should still be usable: it equals only itself and has a stable hash.

Right now equals and hashCode delegate straight to guid.equals and guid.hashCode. The Javadoc admits that this throws when guid is null. A freshly built pledge that hasn't been assigned a guid yet crashes any hash-based collection or equality check it touches. I want equality to stay guid-based, but a null guid should mean "equal only to itself". I'm assuming the lines above the final comparison already handle the same-reference and class checks, which I still need to confirm. If they do, requiring guid to be non-null before comparing is enough. Two distinct guid-less pledges then stay unequal, which I prefer to treating all unsaved pledges as one.

For hashCode, returning 0 when guid is null keeps the contract: equal objects share a hash, and a null-guid object only equals itself. I'll update the Javadoc to match. Tests should check that two null-guid instances are not equal and that an instance equals itself. They should also cover a null-guid pledge against a guid-bearing one in both directions, and show that hashCode no longer throws.